Several Robolectric test classes each write out the same main-looper idling by hand, each with its own Looper and Duration imports, and some with a private idle helper. This copy-paste is noisy and drifts easily. The tests should share one idle-for-N-milliseconds helper, and their behaviour should stay exactly as it is.

Today StartupScreenTest loops up to 100 times while the screen is not finishing. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). StartupWizardTest and SettingsScreenTest each have a private idle() that does the same thing with 300 ms. So three files carry the same looper boilerplate and the same imports. The shared test helpers already live in MapTests, which other tests use (marked imported statically, tap called as MapTests.tap). That makes a static idle(long millis) there the natural home, and it is better than keeping a private copy in each class.

With the helper in place, StartupScreenTest calls idle(100) inside its loop, and the private idle() methods in the other two tests go away in favour of idle(300). The Looper and Duration imports also go. The durations must stay the same, 100 in the startup loop and 300 elsewhere, so timing-sensitive assertions like isFinishing and the next started activity behave as before. The existing tests are enough to check that nothing changed.